The injection adapter for ShowMessageDialog spells out the full package path of ShowMessageDialog wherever it names the type: in its generic parameters, its constructor, its attach method, get(), and injectMembers. This makes the class hard to read and review, because the long qualified names hide what each line does. I want the adapter to refer to the class by its simple name wherever Java allows. Its behaviour must stay exactly the same: the same binding keys, the same non-singleton provisioning, and the same field injection order, including the Command superclass.

The adapter currently extends Binding of the fully qualified ShowMessageDialog type and implements Provider and MembersInjector of that same type. Every other use follows the same style. The cloneProvider field's generic type, the class literal passed to super and to each linker.requestBinding call, the return type and constructor call in get(), and the parameter of injectMembers all spell out pl.seldarel.eskatv.commands.ShowMessageDialog. The adapter already imports Command from pl.beldaro.common.commands, and probably Binding, Linker, Provider, MembersInjector and ApplicationLifecycle too, since those are written unqualified. That leaves ShowMessageDialog as the one type in the file still written in full, and the inconsistency is the main thing that makes it noisy.

The plan is to replace each type-position use of the qualified name with the simple name ShowMessageDialog. For that to compile, the simple name has to resolve to this class. I expect the adapter to sit in pl.seldarel.eskatv.commands alongside ShowMessageDialog, so no import is needed, but I still need to look at the package declaration to confirm it. If the package is different, the simple name only works with an import, and adding one would be the alternative. I also have to make sure no other type called ShowMessageDialog is imported or nested where it would shadow this one. The adapter's own name, ShowMessageDialog$$InjectAdapter, is a different identifier and does not collide.

The string literals are a different matter, and I am deliberately leaving them alone. The two keys handed to super, "pl.seldarel.eskatv.commands.ShowMessageDialog" and "members/pl.seldarel.eskatv.commands.ShowMessageDialog", are how the linker identifies this binding. The same applies to the key "javax.inject.Provider<pl.seldarel.eskatv.commands.ShowMessageDialog>" requested for cloneProvider. Shortening any of these would change lookup and break resolution, so they stay fully qualified even though that looks inconsistent next to the short class literals. Likewise the keys for ApplicationLifecycle and "members/pl.beldaro.common.commands.Command" stay as they are.

Everything the comments describe must carry over unchanged. NOT_SINGLETON stays, so each get() still returns a fresh instance, which ShowMessageDialog.clone() relies on. get() still calls injectMembers on the new object before returning it. injectMembers still assigns applicationLifecycle and cloneProvider first and then defers to the supertype binding for Command's fields. The requestBinding call for the supertype keeps its extra false and true arguments. Only the spelling of the type changes; the class literal ShowMessageDialog.class refers to the same Class object as before, so the requiredBy argument the linker receives is identical.

Nothing outside this file should need to change. Callers see the adapter through its Binding, Provider and MembersInjector interfaces, and erasure makes the generic types identical either way. It is still worth a quick search for any code that builds this adapter's name or keys by reflection, though I don't expect any.

For verification, compilation is the first gate: if the simple name fails to resolve, the build says so at once. Beyond that, a test should build the object graph, ask for ShowMessageDialog twice, and check that the two instances are distinct. It should also check that applicationLifecycle and cloneProvider are populated and that the inherited Command fields are injected. Calling injectMembers on a hand-made instance should fill the same fields. Together these pin down that the key strings, scope, and injection order survived the cleanup.